The string lookup helper in the epassport utils is being consolidated, and callers across the module still go through ResourceUtils.getString. The SignUpHelper countdown on the mobile captcha button should resolve its retry text through the consolidated string helper, like the other screens, so resource access stays in one place.

SignUpHelper runs a countdown whose Action1 callback formats R.string.epassport_timer_retry with Locale.getDefault() and the remaining seconds, then sets the result on mobileCaptchabtn. It fetches that string through ResourceUtils.getString. The other screens that show the same retry text, such as BindPhoneActivity and SmsVerifyActivity, plus ServerErrorHandler and PrettyPagerAdapter, are switching to StringUtils.getString in the same sweep. If this file is left behind, it keeps depending on a helper the rest of the module is moving away from. The smallest change is to swap the import and the one call and leave the format string, the locale and the argument exactly as they are.

The comment notes that MobileSignUpFragment compares the button text to the retry label to decide whether typing may enable the button. So the visible text must stay the same. StringUtils.getString probably resolves resources in the same way, but I should check that it uses the same context. A test should pin down that the countdown text at a given second, and the label at 0, match what is shown today.